The host teardown in AppHost spells out WorkManagerImpl, ExecutorService and TimeUnit by their full package names in several places. In the singleton-reset list it also looks WorkManagerImpl up by string through Class.forName, while its neighbours (EventBus, TRTCCloud, TRTCVoiceRoomImpl) use class literals. This makes the teardown harder to read, and the string lookup hides a rename from the compiler. The WorkManager cleanup should read like the rest of the block, with no change in behaviour.

The teardown first cancels all WorkManager work and waits up to five seconds for the result. It then casts the configuration's executor to an ExecutorService, shuts it down and awaits termination, again for five seconds, before the Rx pools are swapped. After that it resets a list of static singleton fields, and two of those entries, sDefaultInstance and sDelegatedInstance, find their owner with Class.forName on a string. The code calls WorkManagerImpl.getInstance() directly in the same function, so the class is already on the compile classpath. The string lookup buys nothing. It only means a package move would fail at run time, not at compile time. The fully qualified java.util.concurrent names are just noise.

I'll import WorkManagerImpl, ExecutorService and TimeUnit, and use the short names in the cleanup block. In the reset list I'll use WorkManagerImpl::class.java, as the EventBus and TRTC entries already do. I'm leaving AppInitializer and the ARouter entries on Class.forName. ARouter's _ARouter is probably reached by string on purpose, and changing AppInitializer is outside this tidy-up. The timeouts, the cast and the order of operations stay exactly the same. The field names stay the same too, so the reflective reset touches the same statics. The only behaviour difference is that the class is resolved when the class literal is evaluated, not through a string lookup. That changes nothing for a class the same function already calls.

No other file needs changes. The existing tests that restart the host between runs already check this: WorkManager's singletons must still be cleared so that a second start re-initialises it cleanly. A passing compile plus those restart tests covers the change.